The logout dialog in the mine module does not compile. It imports an activity manager and a data observer from packages the project no longer provides. It also calls a Retrofit method, `g`, that does not exist. The dialog should build and work against the project's current libraries, like the other screens that were already moved.

Today `LogoutDialog.show` gets `CommonService` through `RetrofitManager.getInstance().getmRetrofit().g<CommonService>(...)`. `g` is not a Retrofit method, and the standard way to build a service from a Retrofit instance is `create`. The file also imports `AppManager` from `app.config.manager` and `DataObserver` from `app.config.mvvm`. Neither path matches where these types now live. The other fragments being updated take `DataObserver` from `app.config.observer` and the activity stack from `com.app.lib.core.navigation.ActivityStackManager`.

I'll import `ActivityStackManager` under the alias `AppManager`. That way the existing `AppManager` calls in the dialog body stay untouched, which matches how the fragments alias the same class as `ActivityManager`. I still need to check that the methods the dialog calls on `AppManager` exist on `ActivityStackManager` with the same signatures. I also need to check that the `DataObserver` callback overrides still line up. A compile of the module, plus a manual logout that closes activities, would confirm both.